This activity is written against lifecycle types with short, unclear names (`c.m.s`, `c.m.z`) and single-letter methods, not the standard AndroidX lifecycle library. The code is hard to read, and it cannot sit beside the neighbouring screens, which are moving to the standard API. Getting the view model and the two string callbacks should use the normal AndroidX lifecycle types. Behaviour should not change.

Right now `initView` gets `ArticleHistoryDetailViewModel` through `z.a(this).a(...)`. `LocalImageDataCallback` and `ForwardStringCallback` implement `s<String?>` and override `a(result)`. Judging by how they are used, `z` is a view-model provider scoped to the activity and `s` is an observer. I will switch to `ViewModelProvider(this).get(...)` and `Observer<String?>` with `onChanged`, which matches what the related files do (`ResultHandler`, `AnnouncementCallback`, the interaction details activity). I am not wrapping the old types or adding an adapter. That would keep the unclear names alive and still not line up with the other screens' callbacks.

The type argument stays nullable, so a null result still reaches `callback.onResponse` unchanged. `LocalImageDataCallback` keeps its `Log.d` line. The scope stays the same because I still pass `this` as the owner. Other places in this file that register these callbacks with `observe`, or that build the live data, probably still use the old types and need a look, or the types will not match. A test should check that each callback forwards exactly the value it receives, null included, to the `ResponseCallback`, and that `initView` still produces a usable `mViewModel`.